The patient selection screens and logbook list views each use their own disposable-bag and main-scheduler helpers, and these come from several different packages. Subscription handling should be consolidated onto the RxJava 3 types and one shared composite container, so every screen tracks and releases its subscriptions the same way.

Right now OTV_SelectPatientActivity imports Disposable and DisposableBag from a package named subscription, and it holds its subscriptions in a DisposableBag field. Sibling screens pull the same-named classes from reactive, disposables and app.disposables. Some of them also use a MainScheduler, called as get() in some places and mainThread() in others. With this many parallel helpers, behaviour can drift and the code is hard to keep consistent. I want every screen to use io.reactivex.rxjava3.disposables.Disposable and a single CompositeDisposable in app.core. The list views should also switch to AndroidSchedulers.mainThread().

In this activity only the imports and the field type change. The add and dispose calls made elsewhere in the class probably still compile against CompositeDisposable, but I need to check that its method names match DisposableBag's. A test should confirm that subscriptions added while the screen is alive are disposed when it is torn down.